The request-signing helper is hard to read. Its local names say nothing: a map called `mapTemp`, a loop value called `s`, comparator parameters `s` and `t1` (the last easily confused with the `t` timestamp), and an `md5str` variable. Some temporaries exist only to be returned on the next line. Please make it read clearly. The output must not change at all. The server checks the `t`, `k`, `m` and `token` values and the URL layout, so any drift in the signature or URL would break requests.

`getUrl` calls `bindParams` and pulls `t`, `k`, `m` and `token` out of the result. It then joins them onto `AppConstants.sign` as a query string. `bindParams` reads the current time once. It puts `t` and `k` (`AppConstants.platform`) into the map, then `m`, which comes from `Md5str` over that time and the caller's params. After that it copies each caller entry in, turning null or empty values into "". `Md5str` sorts keys with a case-insensitive comparator, builds a string and returns `Md5Util.encodeString` of it. The only problem is legibility. The names are generic, and the comparator's `t1` sits right beside a real `t` key.

I'll rename `mapTemp` to `signedParams`, since it is the map after signing. The loop value becomes `value`, and the comparator parameters become `key1` and `key2`. Where a temporary is only returned or passed on once, I'll return the expression or pass the call straight into `map.put`. I am choosing renames and inlining rather than restructuring, such as building the URL another way or changing the order of the puts. The rules are easy to break by accident. The order of the puts decides which value wins for a caller key like `t`. The URL string has to stay exactly the same, down to the bare `+"&token="+token` concatenation. `Md5str` still gets the same `time` value that `t` gets, because it is computed once and reused.

Nothing outside the class should need touching, because only local names change. I'll still check for reflection or string lookups of these names, which is unlikely. A test should fix `Md5str` output for a known time and param map, including keys that differ only in case. It should also check that `getUrl`'s query string has the same shape as before, so a rename or inline that changes behavior shows up at once.